The main home screen's layout, fragment_main_home, is being moved to data binding, but the binder mapper knows nothing about it. Today, asking the mapper for a binding for that layout finds no entry, so no binding object comes back and the home fragment cannot be inflated through data binding. I want the mapper to recognise fragment_main_home and return its binding when the view carries the expected layout tag. It should fail loudly on a mismatched tag, as it does for every other layout. The existing 69 layouts must keep resolving exactly as they do now.

The mapper resolves a layout in two steps. layoutIdMap turns a layout resource id into a dense index, currently 1 to 69. The value 0 is reserved because SparseIntArray.get returns 0 for a missing key, which means "not ours". getBindingForFirstGroup handles indices 1 to 50 and getBindingForSecondGroup handles 51 to 69. Each case first checks that the view's tag equals "layout/<name>_0" and then builds the binding. If the tag does not match, the case throws IllegalArgumentException. LayoutTagMap keeps the reverse mapping from tag string to layout id. fragment_main_home appears in none of these places, so the mapper looks up index 0 for it and returns nothing.

The class comments state the invariant plainly. A new layout needs an entry in layoutIdMap, a matching tag entry in LayoutTagMap, and a case in whichever group method covers its index. I will give fragment_main_home index 70, the next free one. I will not slot it into a gap or reuse an existing number, because the comment warns that reusing an index sends two layouts to one case and makes that case's tag check throw for one of them. Appending also keeps all 69 existing indices untouched, so current layouts resolve exactly as before.

Index 70 falls in the second group's range. The comment at the end of getBindingForSecondGroup says indices 70 to 100 would land there and return null until a case exists. So I add case 70 there rather than opening a third group method. The case follows the existing pattern. If the tag is "layout/fragment_main_home_0" it returns new MainHomeBindingImpl(component, view). Otherwise it throws with the message "The tag for fragment_main_home is invalid. Received: " plus the tag. The binding class needs an import in the header. Its name differs from the layout name, unlike many siblings; that is unusual, but the mapper only has to construct it. That class and its two-argument constructor live elsewhere, and I still need to confirm they exist and that the layout XML actually carries the data-binding tag.

The surrounding bookkeeping has to move from 69 to 70 as well. That covers the SparseIntArray capacity, the HashMap capacity in LayoutTagMap, and the comments that describe the range and the group split. The capacities are only sizing hints, so leaving them at 69 would not break anything. Still, the comments claim they equal the entry count, and I would rather keep that claim true. The comment about unhandled indices shifts to "71 to 100".

For edge cases, the tag string must match character for character across LayoutTagMap and the case label. Any mismatch would make getLayoutId and getDataBinder disagree. A view inflated from fragment_main_home without the tag, or with a different suffix than _0, will throw, which is the intended loud failure. Anything that dispatches on index ranges before reaching the group methods probably already routes 51 and above to the second group, but I'll check that the dispatch has no upper bound at 69.

A test should inflate fragment_main_home through the mapper and assert that the result is a MainHomeBindingImpl. It should confirm that getLayoutId("layout/fragment_main_home_0") returns R.layout.fragment_main_home. It should also check that a wrong tag produces the IllegalArgumentException with the fragment_main_home message. A spot check on share_action_new_layout at index 69 would show that the neighbouring entry still resolves to DocumentActionsBinding.